A debug time page written in Java needs to reset the stored guide counts and timing values kept by SessionState, and to record the session start time. Today these values cannot be reached cleanly from Java as static calls. Java callers should be able to set each value directly.

SessionState is a Kotlin object. Its saver functions, such as saveStartTime, saveRetainCount, saveCount, saveTimestamp, saveDuration and saveElapsed, compile to instance methods on the singleton. Java code therefore has to go through SessionState.INSTANCE. The underlying names are also vague about which stored value they touch: saveDuration, for example, writes what the debug page treats as the last event time. The `active` field already carries @JvmField, so direct Java access is the pattern the object follows. I'm marking saveStartTime @JvmStatic and adding thin @JvmStatic setters: setRetainGuideCount, setGuideShowCount, setLastActionTime, setLastEventTime and setSplashAdTime. Each one delegates to the existing saver, so the storage keys and prefs logic stay in one place.

Renaming the savers instead would ripple through existing Kotlin callers. The same @JvmStatic treatment goes on a couple of helpers in AppUtils and SystemUtils. A test should call each setter and check that the matching getter or stored pref reflects the new value. That confirms each setter is wired to the right saver, especially the Duration and Elapsed mappings.